The server-list argument check returns a bare 23 whenever the array is null, is not exactly four entries long, or has an entry with a null addr. Callers and readers cannot tell what 23 means. It should return the named bad-argument code instead, with the same value. The test programs are also being moved off raw numbers.

Today the method builds a BclmHostAddress array of MAX_SERVERS slots. It returns the literal 23 in two places: when servers is null or its length is not MAX_SERVERS, and when any servers[cnt].addr is null. The comment explains that 23 sits outside BclmImpl's 0..22 and 255 range, but the number still appears only as a literal. The test programs are also swapping numeric file types, monitor types and debug masks for named constants, so this return should follow. I will return SlmReturn.SLM_BADARG at both sites and name it in the comment next to 23. That keeps the numeric value, so existing callers that compare against 23 still work. I need to confirm that SLM_BADARG is defined as 23.

Behaviour is otherwise unchanged. A null array still returns early. A null entry still throws a NullPointerException at the addr access, and the comment already says so. I am not changing that here. A test should check that a null array, a 3- or 5-element array, and a four-element array with one null addr each return SLM_BADARG, and that this equals 23.